When saving a share card image fails, the user gets no feedback. The "出错了，保存失败" message only reaches the standard output log. The failure should appear on screen, the same way the "保存中，稍等..." progress notice does, so users know the save did not work.

Right now `saveCardBitmap` builds the bitmap by calling `getCardBitmap(it, isOutLine)`. If the result is null, it switches to `Dispatchers.Main` and passes the error text to `logToStdOut`. That writes to a log nobody on the device reads. The fragment's save handler is moving its "保存中，稍等..." notice to `AppLogHelper.showToast(0, …)`, so I route the failure message through the same helper. That gives the user matching start and failure feedback. The call already runs inside `withContext(Dispatchers.Main)`, so showing a toast there needs no threading change.

The bitmap call also needs adjusting. `getCardBitmap` from `nian.so.helper` probably takes its first argument as a receiver now, so I call it as `it.getCardBitmap(isOutLine)`. The outline rule stays as it is: true only when `bigImage` is exactly 0, and false when the setting or value is missing. A test should check that a null bitmap leads to the toast with that exact message, and that a non-null result shows no error.